Visibility calls in YaoqianActivity's onResume use bare integers (4 and 0) with a comment explaining what they mean. The same habit appears across the app. The code should read by intent, using Android's named visibility values, so readers don't need to remember the numbers.

In onResume, after the result image is reset to qasuccen_button, resultImage is hidden with setVisibility(4) and gifView is shown with setVisibility(0). A comment above the calls says what 4 and 0 mean. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing about them is self-describing. I'll switch to View.INVISIBLE and View.VISIBLE. Once the names say it, the explanatory comment is redundant, so it goes. The file only imports View.OnClickListener, so it needs an import of android.view.View.

The constants compile to the same integers, so behaviour doesn't change. Keeping INVISIBLE rather than GONE matters, because resultImage still needs to hold its layout space while the animation plays. The other activities, the WebView client and the spirit toggle listener get the same treatment with their own literals. Any test only has to confirm that resultImage is INVISIBLE and gifView is VISIBLE after onResume.